In the DisallowRecyclerView touch handling, the check that decides whether a drag is horizontal uses a limit of about 1.62 instead of 1. Moves steeper than 45 degrees are wrongly treated as horizontal. The split should be at a true 45 degrees, so diagonal drags are classified correctly.

When the touch moves, the view takes the absolute X and Y distances from the down point. It sets mIsHorizontalMove when distanceY / distanceX is below Math.tan(45.0). Math.tan takes radians, so that limit is tan(45 rad), about 1.62, and the existing comment already says so. Moves between 45 degrees and roughly 58 degrees from horizontal therefore count as horizontal, which is probably not what anyone meant by "45". The fix is to convert the angle with Math.toRadians(45), which puts the limit at about 1. I could also just write 1.0, but keeping the degree value makes the intent easy to read. I'll update the comment to match.

The zero-distance case stays the same. With distanceX of 0, the ratio is Infinity, or NaN when both distances are 0. Either way the less-than test fails, so the move counts as vertical. Because tan(toRadians(45)) comes out a hair under 1 in floating point, an exact diagonal with equal distances is classed as vertical. A test should check a ratio of 1.2 (vertical now), 0.9 (horizontal), exactly equal distances, and zero distanceX.